The user profile screen breaks when it is opened from a link that carries a cattle code instead of a user id. If the link has no code, the screen ends up with a null code. When a broadcast asks the screen to refresh, it reloads by user id even though none is set. Each reload also stacks up another list divider. Such profiles should refresh correctly and keep a single divider.

When the activity is opened from a link, it reads `cattleCode` from the "code" query parameter. `getQueryParameter` can return null, so a link without the parameter leaves a null code, which the later comparison and reload paths do not expect. I default it to an empty string. Separately, `LocalBroadcastReceiver.onReceive` always calls `presenter.getUserDetail(userId, null)`. For a profile opened by cattle code, `userId` is probably unset, so the refresh asks for the wrong user or for nothing at all. I branch on `userId > 0`. With a positive id I keep the id lookup; otherwise I call `getUserDetail(null, cattleCode)`, which mirrors the two ways the screen can be opened.

The other problem is in the setup that builds `UserInfoAdapter`. It runs again on reload and calls `addItemDecoration` each time, so dividers pile up. Each new adapter needs its own `LinearDivider`, because the lambda captures `adapter.itemCount`. So I remove the existing decoration at index 0 when `itemDecorationCount > 0` rather than adding the decoration once. This assumes that divider is the only decoration on `userInfoRecyclerView`, which I still need to confirm. Tests should cover three things: after repeated reloads there is still exactly one decoration, a broadcast on a code-only profile fetches by code, and a link without "code" leaves the code empty rather than null.